This test class imports PreferenceStore and the static assertFalse, but nothing in the file uses either. The unused imports produce compiler and lint warnings and clutter the import block. The file should keep only the imports its tests actually use.

The test file imports com.evvorio.vbdpnd.soqdml.ui.PreferenceStore and the static org.junit.Assert.assertFalse. Neither is used in the class body, probably left behind after earlier test edits. These imports trigger unused-import warnings in the IDE and in lint checks, and they suggest the tests depend on the preference store when they don't. Nothing else depends on them, because no code in the class refers to either name.

The fix is to delete just those two imports. Everything else stays as it is, including the other project imports, the Before and Test annotations, and the static assertEquals, assertNotNull, assertNull and assertTrue. I'm not reorganizing or sorting the import block, so the change stays easy to review. I still need to search the file for PreferenceStore and assertFalse, including fully qualified uses, to confirm they really are unused. No production code changes and no new test is needed. Compiling the test sources and seeing the existing tests still pass is enough to confirm nothing broke.